The health data service interface has grown inconsistent method names. The same mission-point claim is called receiveMissionPoint in one screen and receiveMissionPoints in another, and list-fetching methods mix "get...List" with other forms. Callers should use one consistent, predictable naming scheme for these service calls. That makes the API easier to find and stops near-duplicate names from spreading.

In this fragment, fetchMissionList calls getMissionList on the service returned by HealthDataManager.getService(). The event handler for "event_notify_integeral" calls receiveMissionPoint with the bean's user mission id, and on success it reloads the list through getMissionList. Elsewhere the same claim is spelled receiveMissionPoints, and VitalityListActivity loads the same IntegerGetBean list through getIntegralGetList. The names drift because each caller grew its own. The service is being renamed so that most list fetches read "list…" and the claim reads "claimMissionPoint". I am only renaming at the call sites. The claim-then-reload order, the schedulers and the observers stay as they are.

Every other caller has to move in step, or the build breaks. That includes IntegralGetFragment, VitalityListActivity, the course, media, section, department and plan screens, and the Kotlin callers that upload or read attribute values. I still need to check that no caller of an old name is left. No behaviour changes, so a test only needs to confirm that the project compiles and that the claim still comes before the reload.